The menu screen's My Page can open on an account whose extra profile data has not loaded yet. This happens both after a login result and when the user taps My Page. Fresh launches also skip global initialization, while restored launches do it. My Page should open only for a fully loaded account, and globals should be set up on every creation.

Right now the login-result handling opens My Page whenever the account from AccountSession is non-null and isRingAvailable() is true. The My Page entry path only checks that the account is non-null and not isUserTypeZero(). Neither check confirms that getExtra() holds data, and My Page probably depends on that extra data. So a half-populated account can get through. I'll require config.getExtra() != null in both places. In the login-result path it replaces the ring-availability test. In the menu path it is added alongside the user-type check, and a missing extra falls through to the other branch.

Separately, onCreate calls reinitGlobals only when savedInstanceState is non-null. A cold start therefore never runs it. I'll move the call out of that block so it runs every time, while restoredFromState still marks a restore. I should check that reinitGlobals is harmless to run on a fresh start.

Tests should cover these cases: a login result with a null extra does not open My Page, a non-null extra does open it, and a fresh onCreate initializes globals.